FeedbackSender.sendFeedback uses unclear names for its return type, its scheduler operators and its background scheduler. It should read as plain RxJava: return a Completable that runs feedback work on the IO scheduler and delivers results on Android's main thread, so callers can update views directly.

Today sendFeedback returns io.reactivex.c_2 and chains J0(Schedulers.d()) and n0(AndroidSchedulers.mainThread()) onto feedbackService.sendCustomFeedback. Those names are unclear and probably do not match the public RxJava 2 API. The doc comment repeats Schedulers.d(), so readers cannot tell which thread does the work. FeedbackService is moving to declare sendCustomFeedback as Completable, so this method has to match it. I am keeping the wrapper as a thin pass-through that returns Completable, uses subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I also fix the comment so it names Schedulers.io().

I am not injecting scheduler providers the way DeleteAccountUseCase does. That would change the constructor and every injection site for a rename-level fix. Callers that subscribe to the result should still need a look to confirm they expect Completable. A test should override the IO and main-thread schedulers with a trampoline or a test scheduler. It should then check that subscribing calls sendCustomFeedback with the given text and completes, and that errors reach the observer.